Null checks in this coroutine body, and in many other classes, go through a project helper called NullChecks. Its method names vary from file to file: checkNotNull, checkNotNullExpression, requireParameter, requireValue, checkValue, checkParameter and more, all doing the same few jobs. That makes the code harder to read and search, and leaves several entry points to keep in step. I want every null check to use the Kotlin runtime's standard helpers under their usual names. Nothing else should change: a null that throws today must still throw at the same point.

In this coroutine body, every null check calls a NullChecks method. The database field is checked before each getAlbumDao call. The white, black and gray colour lookups are checked before being unboxed into the defaultBg, defaultFg and defaultAccent fallbacks. The album, artist and track values are checked before being cast to String. rating is checked before each findAlbum, findArtist and findAlbumArtist lookup, and the boxed aid is checked before updateDetectedCount and updateColorId. Three places pass getApplicationContext() through checkNotNullExpression with the label "getApplicationContext(...)" before enqueuing work.

The trouble is not any one check but the helper as a whole. Other classes call the same kinds of check as checkNotNullExpressionValue, requireParameter, requireValue, checkValue and checkParameter, and it also provides areEqual. These are one small set of operations under many names. kotlin.jvm.internal.Intrinsics is already on the classpath, since the file imports kotlin.ResultKt and kotlin.Unit, and it offers checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual with fixed names. Moving every caller there gives a single vocabulary.

I could instead tidy NullChecks: pick one name per operation and add deprecated aliases. But that keeps a second copy of what the runtime already provides, and every future class would have to know about it. Pointing callers straight at Intrinsics is simpler. The call shapes line up one to one: a bare check becomes checkNotNull, an expression check with its label string becomes checkNotNullExpressionValue with the same label, a parameter check becomes checkNotNullParameter, and areEqual keeps its name. In this file that means adding the kotlin.jvm.internal.Intrinsics import and swapping the call sites. The labels, such as "getApplicationContext(...)", stay as they are.

The real risk is behaviour, so I need to confirm that each NullChecks method throws on null exactly when the Intrinsics method it maps to does, and does nothing otherwise. The comments rely on that. One says album and rating "must be non-null here, or the null check throws". The settings listener notes that a null binding throws. If some NullChecks variant logged instead of throwing, or threw a different exception type that a caller catches, swapping it would change control flow. So I'll read each variant's body before mapping it, not trust its name. One check here is worth noting but I won't change it: when newArtistId or aartistId is null, the branch is still taken, aid becomes null, and checkNotNull throws. That stays exactly as it is.

Beyond this file, every class that calls NullChecks needs the same treatment: the settings toggle listener, the delegating holder, the switch delegate and probably more. Each needs the import and the right mapping. requireParameter and checkParameter go to checkNotNullParameter, requireValue and checkValue go to checkNotNullExpressionValue, and the parameter-name or expression label passes through unchanged. Once no callers remain, NullChecks can probably be deleted. I'll confirm that with a project-wide search rather than assume it, and anything still using it keeps it.

Tests should pin the throwing points rather than the helper. With a null database, this coroutine should fail at the first getAlbumDao step with a NullPointerException, as it does now. With a null rating on the existing-album path, the findAlbum lookup must not run. A missing colour resource should still throw before the palette step. When a value is not null, the flow should be unchanged: the same DAO calls and work requests as before. In the holder, areEqual on two equal boxed colours should still choose the brightened dark-muted branch.